The view IDs in the resource ID table have opaque numeric names like resId036 and resId124. Code and tests that look views up by these names are hard to read and easy to get wrong. The IDs should have descriptive names so it is clear which view each lookup targets.

In PinAttendanceTest, the automatic action dialog's message TextView is fetched twice with ResourceIds.resId036. The reader has to trust that this is the message view and not the photo or the time. The same kind of opaque reference runs through PinAutomaticDialogFragment, CameraPictureDialog, CameraTest and LocalSettingsTest. I am giving these IDs purpose-based names that carry a prefix for their screen, such as autoMessage, autoFirstName, autoTime, pictureArticleCheck and actionSettings. I am not adding comments beside the numeric names, because comments drift, while a name is checked by the compiler at every use.

The rename has to reach every referencing file at once, or the build breaks. The definitions in ResourceIds and probably any layout or menu that declares these IDs also need a look. Behaviour does not change. The tests still assert the login and logout message texts, so they confirm the renamed ID still resolves to the same TextView.